In the order screen's coupon list, tapping a coupon does nothing: the selection is dropped, no coupon reaches the order and the list stays open. Choosing a coupon should hand that coupon to the order panel and close the list, so users can apply coupons while ordering.

Today `CouponTabSelectListener` holds its `CouponFragment` but has an empty `onItemSelected(int)`. It also implements `TabSwitcher.OnItemSelectedListener`. That is the wrong contract, because selections come from the coupons adapter. The row click listener now forwards taps through the adapter's `selectListener`, which is a `TripPayCouponsAdapter.OnItemSelectedListener`. So this class has to implement that interface, or it can never be installed there. I still need to check that the fragment sets this instance as the adapter's select listener.

The behaviour follows `TripPayCouponsPageListener`, but a fragment has no activity result to set. Instead, I look up `getAdapter(couponFragment).getItem(i)` and pass it to the fragment's callback through `onResult`, then call `onFragmentVisible()` to close the list. If the callback is null, nothing is delivered, but the list still closes so the user is not stuck. The row path already checks `i < getCount()`, so I don't repeat the bounds check here. A test should confirm three things: the callback receives exactly the item at the tapped index, a null callback does not throw, and the list closes in both cases.